The "won %" statistic in the player statistics views comes out as a whole number, while the neighbouring percentage columns show fractional values. A player who won, say, 33.3% of hands should not appear as 33%. Small samples and close comparisons between players are distorted by this. The won percentage should carry its fractional part everywhere it is reported, whether in player, hole-card or shared statistics queries.

In PlayerSV, wonPct is built as avg(casewhen(game_player.won_hand_flag,100,0)). The casewhen returns the integer literals 100 or 0, so avg runs over an integer column, and the database probably returns an integer average with the fraction dropped. The other percentages in the same query avoid this: crFlopPct wraps its casewhen in cast(... as double) before averaging, and ccpfPct casts both numerator and denominator to double. So the fix is to follow that existing pattern and cast the casewhen result to double inside the avg. Switching the literals to 100.0 and 0.0 might also work, but the code mixes conventions, and the explicit cast is what the sibling columns already use and relies least on how the literals are typed.

The same expression appears twice in PlayerSV, in two different query strings, and both need the change. It also appears in HoleCardsSV and in the GP_WON_PCT constant in StatisticsView, so those need the same change or the views will disagree. Other copies may exist elsewhere and still need a search. A test should check a player who won one of three hands: wonPct should be about 33.33, not 33. It should also check that the all-won and none-won cases still give 100 and 0.